The range text field, which pairs two number inputs under a title, still reads theme colours, typography and dimensions through accessor calls. It also configures its inputs with parameter names that no longer match the shared text field. It should follow the app's current theme conventions. A disabled side should show as disabled, not merely as read-only, and should look consistent with the other form components.

Today AppRangeTextField takes its background and title colour from ThemeColors.colors().background() and .text(). Its title style comes from Typography.titleStyle(), and its padding and spacer width from Dimens functions. Each of the two AppTextField inputs gets labelText, plus readOnly = !firstEnabled or !secondEnabled. Sibling components are moving to ThemeColors.current, to plain Dimens properties such as verticalPadding, horizontalPadding and fieldSpacing, and to Typography.titleStyle as a value. The double-valued range field is getting the same treatment. I want this one to match, not keep a second access style alive. AppTextField now probably takes label and enabled, so I pass the flags through directly rather than inverting them into readOnly.

This is more than a rename. Swapping readOnly for enabled changes behaviour. A disabled field probably renders dimmed and can't be focused, while read-only kept focus and selection. That is the intended meaning of firstEnabled and secondEnabled, but callers that relied on copying from a locked side need a look. The onValueChange filtering inside each input stays as it is. A test should confirm that with secondEnabled false the second field reports as disabled and ignores input, while the first still accepts numbers. It should also check that the layout and colours resolve from the current theme.